Two location UI tests are flaky because they assert on screen state before it has settled. The record-command test checks the success info text straight after waiting only for the map marker and the command flag. The command-mode test expects the online-command tip to be visible before the app has learned that the watch takes commands online. Both tests should pass reliably without timing luck.

In the record test I wait until the marker at 30.2459, 120.1505 exists and RealTimeTrackFragment.isStartCmd is false, and then do a one-shot assertEquals on the R.id.info_s_c text. The info text probably updates on its own schedule, separate from the marker and the flag, so the assertion can run before it reads cmd_record_success. Keeping a separate assert but adding another until would work. I'd rather fold the text check into the same until condition so all three pieces of state must hold together before the info window is used.

For the command-mode test I sync cmd_mode "0" to the server and open main. The tip under rl_cndmode_tips appears to be decided when the screen comes to the front. The stored capability, SPUtils.getCanDevMode for c0c20011, probably arrives asynchronously after that. Just waiting longer on tips::isShown won't help if the screen never re-evaluates. So I first wait until getCanDevMode returns 3, then reopen(main) so the screen comes to the front again with the value already stored, and only then wait for the tip and read tv_cmdmode_tips. I should check that reopen really brings the activity back through its resume path. The tests should pin down that the success text and the tip eventually show, not when they show.